In a new budget request, when I take a photo, long-press it and choose to add notes, I can type the notes on the notes screen. But when I come back, the notes are gone: the photo shows no notes and nothing is stored. Notes typed for a photo of a new budget request should stay on that photo once I return from the notes screen. They should also be saved with it, so the description of what the photo shows isn't lost.

When the first option is picked in the long-press menu of a new request, the photo menu starts FichaObservacionesActivity and passes it the photo's getId() as PARAM_ID. A photo added in this session is probably not in the database yet, so that id is not a usable one. The delete branch already treats only positive ids as stored. onActivityResult then handles the photo capture result, but nothing handles OBSERVACIONES_FOTO_ACTIVITY. Whatever the notes screen returns is dropped.

My fix has two parts. First, I call DataContext.getFotos().update(foto) before starting the notes screen, so the photo has a real id to send out and get back. I still need to check that update on an unsaved photo inserts it and assigns the id. I also need to check how that works while the request itself is still new. Second, I add a branch for OBSERVACIONES_FOTO_ACTIVITY with RESULT_OK and non-null data. It reads PARAM_RESULT_ID and PARAM_RESULT_OBSERVACIONES, calls loadFotos(), finds the photo in solicitud.getFotos() by id, sets the notes and saves it again. I match by id instead of holding a reference to the photo, because loadFotos probably rebuilds the list. A missing id (-1) only reloads the photos and changes none of them, and a cancelled result leaves everything alone. Because photos from this session can now be saved, the comment in the delete branch should say "not saved yet" rather than "added in this session".

The test should cover the whole flow on a new request. It takes a photo, long-presses it, picks the first option and types notes. It then leaves the notes screen and passes that screen's result code and intent back. Finally it asserts that the grid adapter's first Foto carries the typed text.